The brand EMI card sale screen no longer builds against the current WisePad SDK and helper utilities. The SDK's card-sale entry points and the helper's number-formatting method have been renamed, and other sale screens are already moving to the new names. This screen still calls the old ones in two places: when it fills in the EMI rate table and its "minimum EMI amount" error message, and when it starts the card request. It needs to compile again and keep working as before: the same columns, the same percent suffixes, and the same values sent in the sale request.

Right now, when this activity builds each row of the brand EMI plan list, it formats five values with Helper.formatDecimal. Those are the EMI amount, the interest rate, the cashback rate, the cashback amount and the payable amount. The two rate columns get a "%" appended. The getters it reads from have unclear names (getSignature, getMerchantRef, getQrPayload, getErrorDetail, getCustomerRef), but the comment above them gives the column order, so I keep that mapping exactly as it is. The click handler formats the minimum card-holder amount the same way for the "emi amount should not less than" message. The sale itself starts through WisePadSdk.initialize(...).sendCardRequest(...).

The helper now exposes the formatting as formatAmountOrZero. Judging by the name, it probably returns a zero value for an empty or missing input instead of failing. I should confirm that in Helper, because plan data with blank cashback fields would then show a zero instead of breaking the row. I swap the call in all six places and leave the surrounding text unchanged, including the "%" suffixes and the error message.

For the SDK call, the other sale screens are replacing their old generic call with named variants such as saleWithCashback, saleWithTip and saleWithEmi. The entry point this screen should use is saleWithPreauth. I keep the argument list exactly the same: amount with commas stripped, "0.00", the "+91" mobile prefix, receipt, mail, notes, the two false flags, the note, tenure, bankCode, the ten extras, tokenNumber and CardSaleCallback. I should check that this overload really takes tenure, bank code and token in that order, and that the server still treats it as a brand EMI sale. I'll also look for any other leftover sendCardRequest or formatDecimal uses in this activity.

To test this, I'd render a plan row and assert the five column strings, including the percent suffixes, for normal values and for empty ones. I'd also check the error text when baseAmount is below cardHolder. Finally, I'd verify that the sale request sends the same parameters as before.